The getters that read per-packet info from the packet map (network options, callback function name, caller object, progress dialog), and the code that dismisses progress dialogs, pick entries out of each packet's stored list by bare numeric positions. If the order in which that list is built ever differs from these hard-coded numbers, the getters silently return the wrong object or a cast fails. The readers should use the same named slot definitions as the code that builds the list, with no change in what they return.

Each packet's info lives in a LinkedList stored in packetInfoMap under its sequence number. The readers index that list with literals: getNetworkOptions takes entry 1, getCallBackFunctionName entry 2, getProgressDialog entry 3, getCallerObject entry 5. The dismissal loop also casts entry 3 straight to ProgressDialog, and its comment warns that the cast throws if that slot holds anything else. Nothing ties these numbers to the order in which the list is filled, so a reordering at the insertion side would break the readers with no compile-time warning.

My fix is to read through the slot constants PACKET_INFO_NETOPTIONS, PACKET_INFO_CBFUNCNAME, PACKET_INFO_PROGRESS and PACKET_INFO_CALLER_OBJECT, which I expect are already defined in this class, since nothing outside it changes. I still need to check that their values are 1, 2, 3 and 5, so that behaviour stays identical. I also want to check that the code building the list places each value at those positions; if it builds the list with positional adds, it should ideally go through the same constants. Replacing the list with a small holder class would be cleaner, but it is a much larger change than this cleanup needs.

The null handling stays as it is: an unknown sequence number still returns null, and a null dialog is still skipped before dismissal. A test should store a packet entry and check that each getter returns the matching object. It should also run the dismissal path with a real dialog and with a null progress slot.